The install tests only drive StoreViewModel directly. They call install, confirmApprove and refreshInstalled themselves and then check internal state maps. Nothing checks what a user actually sees or taps. That includes the approval dialog for another repo, the "Installing…" and "Installed …" messages, the Open button, the checksum error and its Retry, the Allow banner when install permission is missing, and Update all on the Updates screen. The tests should start the real main screen against a served catalog and walk each flow by tapping labelled buttons. They should then check the visible text, so a broken screen wiring fails a test.

Right now `start` writes a catalog.json, serves it from 127.0.0.1 and points the `store.catalog` property at it. It then builds a bare `StoreViewModel(app)` and refreshes it through `StoreModelTest.refresh`. Every test then calls view-model methods such as `install(...)`, `confirmApprove()` and `refreshInstalled()`. It asserts on `AppInstaller.states`, on `Json.statusFor` or on the `updates` LiveData. That proves the pipeline from StoreViewModel through AppInstaller to InstallReceiver works. It does not prove that MainActivity shows any of it or that its buttons call the right methods.

So `start` should launch the real activity with `Robolectric.buildActivity(MainActivity.class).setup()`. It should take the view model from the activity through `getViewModel()`, which I need to confirm MainActivity exposes. It should wait until `vm.catalog()` is non-null instead of refreshing by hand. The existing hook that wraps `AppInstaller.INSTANCE.getInstallListener()` to record `seen` stays as it is. `stop` has to pause, stop and destroy the controller so activities don't leak between tests.

To read the screen I'll lean on a `ScreenText` helper with `lines`, `words` and `find`, which I expect to exist alongside these tests; that needs a check. `text()` idles the main looper and joins the decor view's lines, and `waitFor` polls it with a bounded sleep loop. Tapping collects every visible, enabled view that has click listeners. It prefers an exact label match, taking the last one when asked, because a dialog sits on top and walks later. It falls back to `find` for a partial match, such as an app row whose label holds more than the name. I'd rather tap real views than call listeners by reflection, since the point is the wiring.

The four tests change as follows. The approval flow taps the app, taps Install, and checks that the approval dialog names tiny and nothing has started yet. It then taps the dialog's Install with `last`, waits for "Installing…", lets Android answer, and expects "Installed tiny 1.2" and an "[Open]" button. The checksum test waits for the exact mismatch message and then taps Retry instead of calling install again. The permission test must clear `setCanRequestPackageInstalls` before `start`, because the activity is live once started. Tapping Install should then launch MANAGE_UNKNOWN_APP_SOURCES. The deep link `kellystore://app/tiny`, sent through `controller.newIntent`, should show the "Allow Harbor Apps to install apps (one time)." banner, whose Allow button launches the same settings screen. `seen` should still be only "tiny NEEDS_PERMISSION", which means the deep-link path reports the permission state without a second event. The update-all test must install the older packages before `start`, so the activity sees them as updates. It then taps Updates and "Update all". The check that the second app waits while the first installs stays, and both Installed messages should end up on screen.

Edge cases: the approval dialog and the detail screen both carry an "Install" button, hence the `last` flag. Text checks have to idle the looper first, because state arrives on the main thread. The checksum and permission paths never reach Android, so `androidInstalls` is not called there.

What the tests pin down is the order of published statuses and that approvals are remembered under `a:friends`. They also pin down that the downloaded APK is removed from the cache and that no updates remain afterwards. On top of that, each user-facing string and button must appear at the right step.